The attribution conversion listener reaches into a UI screen for its "is this value empty" check, and into an oddly named billing-library class to get the preferences file it saves the user type into. Attribution should not depend on either. Callers also cannot find out when the buy type has been worked out, and both attribution failure callbacks are silently ignored. I want the listener to stand on its own, to tell interested code on the main thread when the buy type is known, and to report both kinds of failure with a code and the error message.

Today `ConversionListener` classifies a conversion by calling `PolicyFragment.isEmpty` for every check. That covers `getParamValue`'s fallback to `secondKey` and every branch of the Facebook, Adwords, agency and origin ordering. When the computed `ChannelUseType` has a higher priority than the stored one, it writes Campaign, mediaSource, UseType and ChannelUseType through `b0_2.o(useInfo.context)`. What `b0_2` is, is unclear from its name. Either way, the attribution package depends on a UI fragment and on a billing-client class for two trivial things. `onConversionDataFail` and `onAttributionFailure` have empty bodies, so failures vanish.

For the empty check I'll add a small package-private static `isEmpty(Object)` on the listener itself. It treats null, or a value whose `toString()` is empty, as empty. That is the meaning every call site relies on: `getParamValue` turns an empty value into the literal "null", and the stored campaign and media source become "" rather than null. I'll make it static and non-private so a test can reach it directly. I won't move it into some shared utility, because nothing outside this file needs it. For the save I'll open a named preferences file directly from `useInfo.context` with `MODE_MULTI_PROCESS`, and keep the same four keys and the same `apply()`. Before settling on a name, I need to check where these keys are read back elsewhere, probably in whatever loads `useInfo` at startup. If the reader still goes through the old accessor, it will look in a different file, and a user's stored type would fall back to the default. That code has to change together with this.

For notifications I'll add two public fields, a `BuyTypeListener` and an `AttributionListener`, plus a `Handler` on the main looper. AppsFlyer may call back on a background thread, and listeners will likely touch UI, so every notification is posted to the main thread. Each post first copies the field into a final local, so a listener swapped or cleared in between can't cause a null dereference inside the runnable. The buy-type listener is posted at the end of the conversion-success handling, after the payload send step, via `reportBuyTypeTime`. I need to check which block that call ends up inside. It decides whether listeners hear about every conversion or only about ones that changed the stored type.

Both failures go through one private `reportError(code, message)`. Conversion-data failure uses -1 and attribution failure uses -2, so a caller can tell them apart. The message is passed through `String.valueOf`, so a null from the SDK arrives as the text "null" instead of crashing the listener. With no listener set, both paths do nothing, which is the current behaviour.

The imports change with this. The `PolicyFragment` and `b0_2` imports go, and `Handler`, `Looper` and `BuyTypeListener` come in. `AttributionListener` sits in this package, so it needs no import, but I should confirm it declares `onError(int, String)`. The branch ordering, the priority comparison and the payload sending stay as they are.

Tests should pin down four things. First, `isEmpty` for null, "", a non-empty string, and an object whose `toString()` is empty. Second, `getParamValue`'s fallback to `secondKey` and its "null" result when both values are empty. Third, that a conversion which raises priority writes the four keys to the new preferences file. Fourth, that both failure callbacks deliver -1 and -2 with the message, including a null message, on the main looper. With Robolectric, the main looper has to be idled before asserting. A test with both listeners left null should pass without exceptions.